While the recordings list is reloading in the background, anything that reads it sees an emptied or half-filled, unsorted list, so entries can vanish or appear out of order. Readers should see only the previous complete list or the new fully sorted one.

Today `loadRecordings` runs on a background thread and works directly on `this.recordings`. It clears the list, appends each parsed `CallRecordInfo` one by one, and only then sorts by date descending with `compareByDateDesc`. Any other thread reading `recordings` during that time sees an empty list, a partial one, or one that is not yet sorted. The readers are probably UI code.

I'll build the result in a local list, add and sort there, and assign it to `this.recordings` once at the end. The old contents stay visible until the swap. When there are no record files, the field now becomes a fresh empty list instead of the old list being cleared. That only works if `recordings` is not final. It should also be volatile, or read under some agreed lock, and I still need to check whether callers keep a reference to the old list object.

I prefer this to locking every access, because that would make readers wait for file I/O. A test should show that a reader during a reload gets either the old list or the new sorted one, never a cleared or partial list.